The app-locale startup code needs the current locales as an Android platform locale list. It uses that list to tell whether the system reports no app locales and to hand locales or language tags to the locale manager. Today the locale-list wrapper only exposes its wrapped Java list, so this is not possible.

Right now LocaleListWrapper stores only an unmodifiable List of LocaleWrapper. Its LocaleList constructor just wraps the platform list and delegates to the List constructor, so the original platform object is dropped. The init task checks `localeList.isEmpty()` before pushing stored tags, and that check needs a real platform list. I want every wrapper to carry one, whichever constructor builds it.

I'll add a public `localeList` field. The LocaleList constructor can no longer delegate, because it has to keep the exact platform list it received instead of rebuilding one. The List constructor builds a LocaleList from each element's `locale`. That adds a cast to LocaleWrapper, so a list holding anything else fails there. Android's LocaleList probably rejects null or duplicate locales, which would now surface at construction. An empty list should give an empty LocaleList, though the empty app-locales case is built from the platform's empty list instead. Tests should check that both constructors keep order, that an empty input reports `isEmpty()`, and that the platform constructor keeps the same instance it was given.